Several identifiers in the app are misspelled, which makes the code harder to read and search. In MyApp there is the private method reslovePorvideFile, the local variable scle in the PDF page rendering loop, and calls to ImgUtil.saveBitmpToAPPFileJPG. Elsewhere there are the ToolTypeEnum field neeChosePng with its getter and setter, and the adapter class sluotransAdater001 in two activities. I want these spelled correctly everywhere, including comments that mention them. Behaviour must not change. This is a readability and maintenance cleanup, so anyone grepping for "Bitmap" or "resolve" finds what they expect.

The application class sets up its SDKs and then calls reslovePorvideFile, which relaxes the StrictMode VM policy and does further work when SDK_INT is at least N. The screen-cut callbacks save each captured bitmap through ImgUtil.saveBitmpToAPPFileJPG and pass the path to ocrPath. The PDF loop computes a height-to-width ratio in a variable named scle and sizes each page bitmap from it. Nothing here is broken. The names are simply misspelled: "reslove", "Porvide", "Bitmp" and "scle".

I am correcting the spelling and leaving the shapes alone. The method becomes resolveProvideFile, the local becomes scale, and the utility becomes saveBitmapToAPPFileJPG. I keep the odd "APPFileJPG" casing because changing it adds churn beyond fixing typos. The comment about page sizing names the variable, so I update it in the same pass to keep it accurate. The arithmetic stays the same: a bitmap twice the screen width, with height from the ratio.

The ImgUtil rename is public, so every caller has to move with it. The two calls here are the ones in the screen-cut callbacks, but I still need to search the whole project for any other users. The same goes for isNeeChosePng and setNeeChosePng on ToolTypeEnum. Those accessors change name too, so any caller must be updated or the build fails. The adapter classes are private inner classes in sluotransDevActivity001 and 002, and each is instantiated once in showListView, so those renames stay local. I rename the second one as well, and drop its "001", which makes no sense there. Java reflection or string references to any of these names would not be caught by the compiler, so that search also needs to cover string literals.

I do not expect to need a new test, since behaviour does not move. The real check is that the project compiles after the public renames, which proves no compiled caller was missed. After that, a screen capture should still produce a JPG file that OCR can read, and a PDF should still render pages at the same dimensions.